Several extension wrappers on Item, such as the function forms of the square, vertical and featured-vertical thumbnail-or-blank values, the full-takeover thumbnail and the entity type, appear to have no remaining callers. They only add clutter and maintenance cost. Remove the unused ones and keep the ones still in use.

This file wraps Item properties as Java-friendly functions with @JvmName names like squareThumbnailOrBlankOf, verticalThumbnailOrBlankOf, featuredVerticalThumbnailOrBlankOf, fullTakeoverThumbnailOf and entityTypeOf. Each one only forwards to the property of the same name. I believe these wrappers have no callers left, so they are dead weight. The plan is to delete them and keep listThumbnailOrBlankOf, descriptionPlainTextOf and the ItemContext isLocked form, which are probably still called. The underlying properties stay, so Kotlin callers that read them directly are not affected.

Before deleting, I still need to search Java and Kotlin sources for each JvmName and each getXxx form. A Java caller would break at compile time if it still used one. This cleanup goes along with the same pruning elsewhere: Collection.getFormattedEpisodesText, OttVideo.getFormattedDuration, Duration.formattedSuffixed, Context.getAsActivity and EspressoIdlingResource.isIdle. There is no new behaviour to test. A clean build of all modules, including test sources, is what confirms nothing still depends on these functions.